The main converter screen no longer builds against the rest of the app. Several of its calls point at names that do not exist: an unclear one-letter call on the action bar, one on the saved-items list and one on the scroll view, plus an old number-formatting helper, an old database query and a static billing call. The screen should compile again and behave as intended: no toolbar title, a working list, scroll-to-top, saved values formatted the same way as on the saved-items screen, and items loaded for the current unit type.

Right now MainActivity calls actionBar?.s(false), a bare x() inside the rvItems apply block, and mBinding.nsv.W(0, 1) in onScrollTop. I can't tell what any of those names mean, and none of them match a real member of the action bar, the RecyclerView or the NestedScrollView. The intent is clear from context, though. The toolbar setup sits next to setSupportActionBar, so it wants setDisplayShowTitleEnabled(false). onScrollTop wants smoothScrollTo(0, 1). The list setup probably wants the project's initialize(context) helper for RecyclerViews; I should confirm that it exists and takes a Context.

The other calls broke because of renames elsewhere. The items screen and its adapter now format values with CommonUtils.formatNumber, so doubleToString here is stale. I'm switching all three to formatNumber so a saved value shown in etInputFrom looks the same as it does in the saved-items list. The ItemsInfoDao now exposes getItemsByUnitType, which returns the largest sort first and then orders by id, so the IO coroutine in updateItemsList should use that in place of getItemsInfoList. The billing call in onCreate goes through BillingManager.instance. RemoveAdsActivity reads BillingManager.productMap directly, so I still need to check how BillingManager divides its instance members from its static ones.

I'm keeping the scope to name fixes and nothing more. I won't rework the flows. One thing to note: in the unit-swap code near the end, the two formatNumber results are still computed and then thrown away, the same way the old doubleToString calls were. Renaming them leaves that as it was, and it deserves a look of its own rather than being quietly folded in here.

Beyond getting a clean build, a test should check these things. Restoring a saved item puts formatNumber(itemsInfo.value) into etInputFrom. updateItemsList gets rows for the current unit type only, in the DAO's documented order. The toolbar shows no title. onScrollTop scrolls the nested scroll view back near the top. Edge cases for formatting are zero and whole numbers, which should match the items screen exactly.